Every push-notification request sent through the TPNS helper creates its own thread pool, and none of these pools is ever shut down. Under repeated pushes, threads pile up and leak. All requests should run on one bounded pool instead, so resource use stays flat.

Right now executeTpnsTask builds a fresh Executors.newFixedThreadPool sized at 2 * ThreadUtils.calculateBestThreadCount() on every call. It hands that pool to TPNSTask.executeOnExecutor and then drops the reference. A fixed pool's core threads never time out, so each call leaves idle threads alive for the rest of the process, and the doc comment says as much. The simplest fix is one static final ExecutorService, created once with the same sizing and reused for every URL. That keeps per-request behaviour the same and caps concurrency at a single pool's size. I prefer this over shutting each pool down after submit, because that still churns a pool per call.

The pool is never shut down. That is acceptable for a process-lifetime helper, but it means its threads stay alive as long as the process does. Sizing now happens once, when the class first initialises, rather than per call. The comment needs updating to describe the shared pool. A test should show that repeated calls reuse one executor and that the live thread count stops growing.